ArrayMapView's overridden methods use meaningless parameter names such as n, n2, obj, object and object2. This makes it hard to tell which argument is a key, a value, an entry index, or the key/value selector. Even the comment on colGetEntry has to talk in terms of n and n2. The parameters should have descriptive names so the view's contract reads clearly. Behaviour must stay exactly the same.

Every method in ArrayMapView forwards directly to backingArray: indexOfKey, keyAt/valueAt, setValueAt, removeAt, put and indexOfValue. The logic is fine, but the signatures hide what each argument means. The worst case is colGetEntry(int n, int n2), where n2 chooses between the key (0) and the value (1). Its comment example, where n=3 and n2=1 read slot 7, only makes sense once you see that n is an entry index and n2 an offset within that entry. So I'll rename the parameters to index and offset there, and to index, key and value everywhere else. That includes colSetValue(index, value) and colPut(key, value). I'll also rewrite the comment to use the new names. I'm not restructuring anything or adding a helper for the slot arithmetic, because the view doesn't compute slots itself and the goal is readability only. Parameter names in Java overrides don't affect callers or dispatch, so nothing else has to change for this to compile. The abstract declarations in MapCollectionBase probably deserve the same names for consistency and still need a look.

This is part of a wider naming cleanup. Nearby code gets the same treatment, for example newArray(int size) and the redundant array cast in ObjectPool. No behaviour should change. An existing or quick test should still pin down three things. colGetEntry with offset 0 returns the key and with offset 1 returns the value. colSetValue returns the previous value and leaves keys and indexes untouched. colPut, colRemoveAt and the index lookups behave as before.